The helper class that opens the store listing, the share sheet and the privacy policy, and that colours ad views from the remote-config colours, has a misleading name and package. It is called `ViewFinder` and lives in `views`, but it finds no views. It is mostly used by the ad code. Anyone reading the ad loader, the cross-promo dialog or the settings and menu handlers has to open it to learn what it does. The helper should have a name that says what it does and should sit with the ad code. Behaviour must not change.

Today `ViewFinder` holds three groups of things. It has the static `crossPromoPackage`, which the splash flow in `AdsHelper` sets from the first cross-promo message and which `StoreExitListener` reads to build the store URL when OK is pressed. It has `applyFrameColor`, `applyBackgroundColor` and `applyTextColor`, which `AdsHelper` uses on the native ad wrapper, the shimmer container and the ad dialog. It also has `shareApp`, `rateApp` and `openPrivacyPolicy`, used by `SettingClickListener` and the Kotlin `MainMenuClickListener`. The name hides all of this, and the class lives apart from its main callers.

I plan to rename the class to `StoreAndColorHelper`, move it into the `ads` package and fix its header comment. I considered splitting it into a store helper and a colour helper. That would touch more call sites and force a choice about where `crossPromoPackage` belongs, so I am leaving the split for later. I also considered leaving a deprecated `ViewFinder` that forwards to the new class. That doesn't work well for the field. A static field can't be forwarded, so a second copy could be written by one caller and read as null by another, and the store URL would end with "null" as the package id. A clean rename avoids that. The private constructor is renamed along with the class.

`AdsHelper` and `StoreExitListener` are probably in `ads` already. For them I only drop the `views.ViewFinder` import and rename the calls. The settings and menu listeners need the new `ads.StoreAndColorHelper` import. Other things still need a look: ProGuard or R8 keep rules, manifest entries, and any reflection or string lookups naming `views.ViewFinder`. Tests should check three things. The cross-promo OK button still opens the store for the package that `AdsHelper` stored. The loader and dialog colours and the ad label still apply. Share, rate and privacy still launch from both settings and the drawer menu.